In ScopeMethodAuthorizationHandler, the local variables that hold the loaded classes for the actual and target scope types are named as if they were scope handler classes. They are really the scope types' own classes. The names should say what the variables hold, so readers don't misread the authorization check.

The handler takes the actual Scope from the parameters and loads a class with Class.forName(actualScope.getType().getType()). It does the same for the target scope. It then grants access only if a new instance of the target class, made through newInstance(), is an instance of the actual class. The variables are called actualScopeHandlerClass and targetScopeHandlerClass, but nothing here involves a handler. They are the classes named by each scope's type. The name suggests handler types are being compared, which blurs what the isInstance check means. I'm renaming them to actualScopeClass and targetScopeClass, dropping "Handler". I'm not changing the logic.

The behavior stays the same. The two Class.forName calls, the no-argument-constructor requirement the comment describes, and the early return of false are all unchanged. The variables are local, so nothing outside this method refers to them. Any other renames in related files still need a look to keep naming consistent. Existing tests should pass unchanged. At most, a test could confirm that a target scope type which subclasses the actual type is granted, and an unrelated one is denied.